The user, usergroup and role list nodes each carry their own private copy of the routine that closes a page cursor and its statement. The copies have drifted: the roles one logs a fixed "Can not close DB roles" message where the others log the exception's message. I want one shared way of releasing these cursors so that all three behave the same and stay in step.

Today SQLUsergroups, SQLUsers and SQLRoles each have a private closeResult() that takes m_Result's statement, closes the result set, then the statement, logs any SQLException, and sets m_Result to null. The bodies match except for the roles error text. Because all three extend SQLAuthorization, I'll put a single protected static closeResult(ResultSet) there. It does the same close sequence and logs e.getMessage(), so roles loses its custom text. A static helper that takes the result set can't null a subclass field, so every caller sets m_Result = null right after the call. That line is redundant just before the reassignment, but it keeps a closed result out of m_Result if the query then throws. Keeping the helper static and free of object state is better than pulling m_Result up into the base class, which would also change how each subclass declares it.

In each subclass the private method goes, along with the now-unused java.sql.Statement import. I still need to check whether other imports, such as SQLException, are still used. A test should confirm that a null result is a no-op, that both the result set and its statement get closed, and that a close failure is logged rather than thrown.